The test helpers that start provider and consumer nodes build plain Spring XML contexts. The nodes they produce therefore lack the program's own application context behaviour. That behaviour includes handing out a local bean or a proxy by strategy and filling ProxyAutowired setters and fields. Tests of remote beans can't use that behaviour on these nodes. The nodes started in tests should be the same kind of context the program runs, so tests exercise the real behaviour.

Right now `TestNodes.start` creates a `GenericXmlApplicationContext`. It adds the node's property map first in the environment, loads `MODULE_CONFIG` and then the given locations, refreshes, and returns it typed as `ConfigurableApplicationContext`. `provider` and `consumer` hand that type on. A generic context never registers the ProxyAutowired post-processor and has none of the strategy-based `getBean` overloads. So a test node behaves differently from a node started through `LantetixApplicationContext`, which is what `LantetixNode` and the test base now use.

I'll construct a `LantetixApplicationContext` instead, passing the locations with `MODULE_CONFIG` put at position 0 via `ArrayUtils.insert`. That keeps the module config loading before the test's locations, as it does today. I must use the two-argument constructor with refresh set to false. The one-argument constructor refreshes immediately, which would happen before the "node" property source is added, and the placeholders would then fail to resolve. After adding the property source I refresh explicitly, as before. The return types of `start`, `provider` and `consumer` become `LantetixApplicationContext`, so callers can reach the strategy lookups without casting. Since it is still a ConfigurableApplicationContext, existing callers keep working, though I should check them. A test should pin down that a provider node still gets its free port property, and that a consumer's ProxyAutowired members are filled.